The Unity callback classes (payment results, banner and interstitial listeners, and the lifecycle runnables) reach into Facade4Unity through opaque accessors named access$0 through access$4. Nobody can tell what these do without opening the class. Callers should use meaningful names directly, so the bridge code is readable and easier to maintain.

Right now UnityPaymentResult forwards each callback (onTimesOut, onSuccess, onFailure, onCancel) to UnityMassager.Send as keyNum plus ":" plus Facade4Unity.access$0(data). That accessor only wraps joinParams. The other accessors follow the same pattern: access$1 builds a UnityPaymentResult, access$2 and access$3 return the interstitial and banner listeners, and access$4 calls createFreeResultListener. access$2, access$3 and access$4 exist only because those members are private. The cleanest fix is to relax the targets to package-private and delete the wrappers. Keeping the wrappers and just renaming them would leave pointless indirection.

In this class each call becomes Facade4Unity.joinParams(data), so the message format is unchanged. I still need to check that joinParams is package-visible. Elsewhere, OnCreateRunnable can construct UnityPaymentResult directly, which leaves the IPaymentResult import in Facade4Unity unused. The show runnables read bannerListener and interstitialListener as fields, and OnResumeRunnable calls createFreeResultListener. A test should pin down that every Send payload stays byte-for-byte identical.